The vote ad overlay misbehaves in several ways. Binding a second ad adds its vote counts onto the first ad's total, so the shown total and any shares built from it are wrong. A missing or non-numeric option count crashes the view, though the other vote builders already treat such a count as zero. With no stored vote, the first option is highlighted as if the user had picked it. The view also crashes when there is no ad, or when a material image has no URL. Each ad should show its own totals, tolerate bad data, and highlight nothing until the user votes.

Right now `bind` in VoteAdView adds each option's count onto the `totalVotes` field and never clears it. The field's own comment says so: binding a second ad adds onto the first ad's total. The vote-event path near the top of the class has a related weakness. It sums counts with a bare `Integer.parseInt` that, as its comment notes, is not wrapped in a catch the way the view builders' parses are. `bind` has the same unguarded parse. So one malformed count, or a null one, throws out of the whole update.

The fix for the total is to set `totalVotes` to 0 just before the summing loop in `bind`. I could instead sum into a local and assign it at the end. Resetting the field keeps the loop as it is, and the result is the same. I'll also rewrite the field's comment so it says the total is counted again on each bind. For the parse, the builders already define the tolerant behaviour, which treats a bad count as 0. I'll wrap both parses in a try/catch that skips the bad value. That keeps the totals here consistent with what the builders display. Rejecting the whole ad over one bad number would be harsher than anything else in the view does. Catching `Exception` also covers a null count, since `parseInt(null)` throws too. The same unguarded parse appears in VoteView's merge loop, and it gets the same guard.

The highlight problem comes from `voteRecords.getInt(voteKey, 0)`. When nothing is stored, that default is a real option index, so the first option looks voted. I'll use -1 as the default. That should never equal an option index, so nothing is highlighted until a vote is recorded. The code further down compares `recordVote` against indices, probably only by equality. I still need to look at whether it ever uses the value as a list index or in arithmetic, where -1 could cause trouble.

Later in the same method, `adInfo` is null-checked at first but then dereferenced for `getMaterials()` and `getLinks()` without a check. I'll make both reads null-aware. With no ad there are then no materials or links, and the GO button stays hidden. One point to check is that `adLinkUrl` is only assigned when links exist. On a rebind with no ad it could keep an earlier value, so I need to see how the field is used after bind. The image prefetch checks call `getUrl().equals("")`, which throws when the URL is null. `TextUtils.isEmpty` covers both null and empty, and the page listener gets the same treatment. I need to confirm `TextUtils` is imported in this file.

Elsewhere, the open and replay click listeners currently assume at least one link and should fall back to an empty container. VoteView's percentage formatting needs US symbols, so that `Float.parseFloat` can read the formatted value back in locales that use a comma. Its voted-state lookup should use the sorted option's id, the same id the click listener stores.

Tests should pin down these cases:
- Binding ad A and then ad B leaves `totalVotes` equal to B's sum alone.
- A count of "abc" or null contributes 0 in both bind and the event update, with no exception.
- With no stored vote, no option gets the voted styling, and a stored index still highlights its option.
- Binding with a null ad does not throw and leaves the GO button hidden.
- A material image with a null URL starts no prefetch and does not throw.